The navigation route content calls `Intrinsics.f` with the parameter name first and the value second. That name is unclear and does not match the standard Kotlin null-check helper. The calls should use the standard, readable null-parameter check, the same as the other action classes, so the code reads and links consistently.

In both branches of the switch in ComposableRouteContent, the case 0 branch that reads the query argument and the default branch that reads "catId", the receiver `composable` and the `entry` are checked with `Intrinsics.f("$this$composable", composable)` and `Intrinsics.f("entry", entry)`. The name `f` tells a reader nothing, and its argument order (label first, value second) is the reverse of the standard helper `Intrinsics.checkNotNullParameter(value, name)`. I want the calls to go through checkNotNullParameter with the order swapped and the labels kept exactly as they are, so a failing check still names "$this$composable" or "entry".

Nothing else in this file needs to change. The bundle reads and the "" fallbacks stay as they are. The same rename is being applied across the sibling classes, which also move from `BuildersKt.s` to `launch` and from EmptyMap to `MapsKt.emptyMap()`. Other `Intrinsics.f` callers probably still need a search. A test should pin down that a null entry still throws, with a message naming the right parameter.